When a stretched BounceScrollView is released, the content jumps visibly instead of sliding back to its resting spot. If the gesture is cancelled rather than lifted, for example because a parent takes over the touch, the content stays stuck in its stretched position. Both cases should end in a smooth return to rest.

In resetPosition the layout snaps straight back to originalRect, and a TranslateAnimation is meant to provide the visible slide from the dragged top to the rest. The animation currently runs its Y delta from contentView.getTop() to originalRect.top. TranslateAnimation deltas are offsets relative to the view's current layout position, though, not absolute tops. Once the view has been moved back to rest, those absolute values shift it by its own top, so it jumps instead of sliding. The start offset should be the distance it was dragged, getTop() minus originalRect.top, and it should end at 0. I need to read getTop() before the layout is restored, so the ordering inside resetPosition still needs a check.

Separately, only ACTION_UP triggers the reset. ACTION_CANCEL never reaches that path, so the view stays stretched and the moved and edge flags probably stay set. Letting cancel fall through into the same branch is the simplest fix. A test should stretch the view, release or cancel, and check that it ends at originalRect with no offset left behind.